When a video fails and the player retries with the fallback URL, the retried video may never report completion because the guard from the failed attempt stays set. Separately, a video can still be set up after the player has gone away. Completion should be reported once per attempt, and a released player should not be loaded.

Today `onCompleteEventSent` is cleared only on `Player.STATE_READY`. That stops `playNext` from reporting completion twice when both `STATE_ENDED` and the error path reach it. But the error path can itself mark completion as sent before `retryWithFallback` calls `playVideo`. If the fallback then fails before it ever reaches READY, the flag stays true, and its completion is probably swallowed. I clear the flag in the retry branch right next to `shouldRetryOnFail = false`. That way each attempt, whether a READY or a retry, gets one report. `shouldRetryOnFail` still caps retries at one, so this cannot loop. I also update the READY comment to say "READY or retry".

In the coroutine that builds the ad tag, `getAdTagUri` runs before the loader is swapped and `setMediaItem` and `prepare` are called. The player may be released while that runs. So I return from the launch if `player` is null at that point, before logging or touching the loader. Tests should pin down that a fallback failing before READY still reports completion once. They should also check that nothing is prepared after the player is released mid-launch.